In the followed-topic-tag list, a keyword search stops applying as soon as the user pulls to refresh or scrolls to load more, because the next page is fetched without the keyword and unrelated tags get mixed in. Paging and refresh should keep the active search. Separately, the follow checkbox is hidden by comparing a tag's id with the user id, which makes no sense for tags.

Right now `loadProdData` always calls `mPresenter?.loadFollows("followTag", userId!!, "", page, needDialog)` with an empty keyword. The search entry point calls `loadFollows` with `keyW`, sets `page = 1` and `pullDown = true`, but it never records the keyword. So the first search page is filtered, but any later refresh or load-more through `loadProdData` goes back to the unfiltered list. I'll keep the keyword in a `keyWord` field that starts as "", set it in the search method, and pass it from `loadProdData`. Storing it in the fragment's state fits better than threading it through every caller. An empty search string resets the field to "", which brings back the full list. Whether anything else should clear it still needs a look.

In the adapter, `tagId == mPresenter?.userId` compares a tag id with a user id. That looks copied from the user-follow list. The real case worth guarding is a missing tag id, so I'll hide `cbFollow` only when `tagId == null`. A test should search, then load page 2 and check that the keyword is passed. It should also check that a tag with an id shows the checkbox.